The account avatar picker dialog has three problems. When no avatar source is available, the loading indicator keeps spinning forever and the user gets no feedback. When the avatar count is an exact multiple of four, the grid gets an extra, probably empty, trailing row. The dialog's frameless custom style does not seem to take effect either. Wanted: show the network error view instead of endless loading, build exactly as many rows of four as needed, and apply the intended dialog style.

Right now the loading view's startLoading runs before the avatarSource null check. If avatarSource is null, no request is made and nothing calls stopLoading, so the spinner stays up. The existing comment even admits this. The outer else branch already shows view_use_head_network_error when we can't load. The simplest fix is an else on the avatarSource check that stops loading and reveals that same error view, matching the existing failure handling. I'll update the comment to say so.

The row split computes modifySize as tempSize / 4 and loops i from 0 through modifySize inclusive. For 10 avatars that gives 0..2, which is correct. For 8 it gives 0..2 too, and the third pass has no avatars, so it probably adds an empty row. Using (tempSize - 1) / 4 gives the index of the last row, so 8 gives passes 0..1 and 10 still gives 0..2, matching the comment's example. For tempSize 0, Java's integer division truncates -1/4 to 0, so one pass still runs, the same as before. I won't change that empty-list behaviour here, but it is worth checking what an empty pass does. Tests should cover counts 4, 8, 9 and 10 and check the row count and the index ranges.

setStyle is called in onActivityCreated, but by then the DialogFragment has probably already built its dialog, so the style is ignored. I'll move it into an onCreate override after super.onCreate, where it takes effect before the dialog is created. The rest of onActivityCreated stays the same.